The ticket list's click callback interface has an unclear name, TextSource, in a package named u7. Neither name says that it handles ticket taps. Related course types have the same problem. The types should live in readable, descriptive packages so adapter code is easier to understand and maintain.

TicketAdapter implements TextSource<String>, imported from u7. That interface declares only onTicketClick(position, ticketId, highlighted), so it has nothing to do with text. It is a tap handler for ticket rows. CourseAdapter has the same issue with ListSource, also from u7, and CourseStatus sits in l8. I will move the ticket interface into app.adapter and rename it TicketClickHandler. The generic parameter and method signature stay as they are, so current implementers and callers of onTicketClick keep working once their imports change. I will not build a single shared click interface, because the ticket and course callbacks have different shapes.

Anything else that imports u7.TextSource, such as concrete subclasses of TicketAdapter or fragments wiring up clicks, probably needs its import updated. I still need to search the project for those. ListSource in u7 may have other users that must be checked before it goes away. No behaviour changes, so compiling the project is the main check. A test that taps a ticket row and checks the id and highlighted flag passed to onTicketClick would pin that down.